Several Robolectric job tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies use different limits and failure messages. I want one shared wait helper used everywhere, so that timeouts and failure reporting behave the same in every test and live in a single place.

In MyLeaguesScreenJobsTest, await(activity, id) loops up to 100 times. Each pass looks up the view and returns it once it exists and isShown(). Otherwise it idles the main looper 100 ms and sleeps 50 ms. If the loop runs out, it throws an AssertionError naming the resource entry and saying it "is not shown". MyTeamJobsTest and LeagueImporterJobsTest have a waitFor with the same loop that ends in assertTrue. The push and notification tests have a 600-pass await(String, BooleanSupplier).

All of these move to the shared Screens.await, and the local helpers go away. I keep the view-returning signature here because callers use the returned View. I delegate with the resource entry name as the label and a condition that rechecks findViewById(id) is non-null and shown. Afterwards I return a fresh lookup. Screens.await throws InterruptedException, which I wrap in AssertionError so the signature stays unchecked.

Some tests call the no-label overload, so Screens probably needs both forms. Its loop bound should still be long enough for the push test, whose comment says the work is scheduled 10 to 20 s ahead. I should check what Screens.await reports when it times out. The tests should still pass, and a missing view should still fail with a readable message.